On the word definition page there are two JS entry points for recording a word: one for English, one for Chinese. Both ask for the microphone permission. Once it is granted, they only send the word's uwid back to the page. No recording or pronunciation scoring ever starts. Pressing "record" should start an evaluation of the word in the right language, and the page should get the result through its success callback. Without that, the practice feature does nothing.

Right now both recording handlers in `WordPageJsInterface` check that `uwid` and `successCallback` are present and that `context` is not null. Then they request `RECORD_AUDIO`. The English handler uses `PermissionRequester.request`, and the Chinese one uses `WelderexAppPermissionApi.doSomethingWithCheckPermissionInActivity`, whose denial lambda is empty. In both grant lambdas the code builds a JSONObject containing only the uwid and calls `callJsMethod` at once. That is the bug: the callback fires before anything has been recorded, and the page has nothing to score.

I will have each grant lambda hand off to an action object: `BeginEvaluatingAction` for English and `GetRecorderAction` for Chinese. Each gets this interface, the uwid and the callback. The actions run their own checks, look up the dictionary word, and start the speech evaluator with "en_us" or "zh_cn". The result reaches JS from their recognition callbacks. I could inline all that in the lambdas, but the Chinese path also works out pinyin and a lexicon, which would bloat this JS bridge. The actions read `owner.viewModel`, so `viewModel` can no longer be private.

Edge cases: if `viewModel` is null or the uwid has no dictionary entry, nothing starts and no callback fires. A denied permission on the Chinese path still sends nothing. A test should check that granting permission starts the evaluator with the correct language and uwid, and that the immediate uwid-only callback no longer happens.